Completing the profile treats every account the same. A regular customer who has just registered is still offered a store to pick. An adviser is asked for a skin type, and after saving is pushed into the main screen instead of returning to where they came from. Registration should confirm success with a "操作成功" toast. Regular users should not see the store picker. Advisers (account type 1) should skip the skin question, pick their store by search, and have that store saved as their shop name. The screen should then close with a success result. The logout entry should show its proper label and be hidden when nobody is signed in.

Today the profile test logs in an ordinary user and opens InformationActivity with only the user_name extra. It chooses gender, age, skin and a store, and expects MainActivity to start once information_button is pressed. The saved user then holds gender 1, age 3 and skin 2. Nothing in that flow depends on the account type. Registration also hands over to InformationActivity without any visible confirmation. For a customer that is wrong, because a store belongs to advisers. For an adviser it is wrong too: the skin question means nothing to them, and jumping to the main screen breaks the screen that launched the profile step.

The screen already gets its data through extras, so I want it to read a "type" extra alongside user_name and change its layout from that. With type 1, layout_skin is GONE and layout_select_store is VISIBLE. Without it, the store row is GONE. The other choice would be to read the type from the logged-in user. But registration opens the screen right away, and the extra keeps the screen testable and explicit. On submit in adviser mode, the screen should set RESULT_OK and finish rather than start MainActivity, and the chosen store's name should reach the server as shopName. The backend's submit handling probably needs a look to make sure it stores that field.

There are edge cases. A registering user comes in with no type, and that must default to the customer layout. The skin value must not be required for advisers, or the submit check would fail on a field they cannot see. The store name saved should be the exact text shown in tv_select_store, "悦颜护肤 万达广场店".

The tests should pin down several things. After registration the toast reads "操作成功", and the opened InformationActivity hides layout_select_store. The adviser test sets user.type to 1 and passes type 1. It checks that skin is hidden and store is visible, waits for the activity to finish with RESULT_OK, and reads gender, age, shopName and userName back from the store. The logout test checks the text against R.string.login_off_button_text. Elsewhere, SettingsTest checks that tv_logout is GONE when no one is signed in. StartTest checks that the push token is bound with the current access token. Those probably need their own matching code changes.